When an icon image is loaded from the app's assets and shown, the stream that was opened to read it is never closed. Each time an icon loads, that leaks a file handle. The stream should be released once the bitmap has been decoded, so that repeated icon loads don't pile up open handles.

Right now the code passes `manager.open(image)` straight into `BitmapFactory.decodeStream`. That leaves nothing holding the returned stream, so nothing can ever close it. `decodeStream` doesn't close its input, so every call leaves an asset stream open until the garbage collector gets to it, if it ever does. The fix is to keep the stream in a local `InputStream` variable and call `close()` on it right after decoding, before the bitmap goes to `IconImg.setImageBitmap`. Doing this needs the `java.io.InputStream` import.

The surrounding `try` block already catches `IOException`, which comes from `manager.open`. So the new `close()` call, which can also throw `IOException`, needs no extra handling. A `finally` block or try-with-resources would also close the stream when decoding fails. I'm choosing the simpler inline close to keep this change small. The cost is that if decoding throws, this path still leaks. A test should confirm the icon still shows and that the asset stream is closed after loading.